The store keyboard's reload callback still uses the old value-callback type, so it cannot take the package map from the reworked package data loading, which reports either a result or a failure code and message. The keyboard must still refresh after tabs are reordered.

Today ReloadDataCallback implements ValueCallback<HashMap<String, PackageEntry>> from com.valnezo.sdk.util. Its job is to refill items after the guid order changes, then re-clamp and redraw the already set-up keyboard instead of initializing it. InitDataCallback is moving to com.valnezo.sdk.callback.ResultCallback, which has onSuccess(T) and onFailure(int code, String message). The reload path needs the same contract so both callbacks can be passed to the same loader. I keep the generic type as HashMap<String, PackageEntry> and change only the interface and its import. I am not adding an adapter around the old type.

I still need to check that the method names in the class body match onSuccess and onFailure, since the old interface's methods may differ. I also need to pick the right import, because SdkCore uses a different com.valnezo.core.api.ResultCallback with the same simple name. On failure, the reload should probably leave the current keyboard as it is. A test should confirm two things: a successful reload re-clamps and redraws with the new order, and a failure neither throws nor clears the existing tabs.